InfoPopoverFragment's method parameters have meaningless names like p0, p1 and p2. This makes the popover code hard to read and review. In onCreateView the inflater, the container and the saved state are indistinguishable at a glance. The protected hooks subclasses override, onTabsLoaded and onContentInflated, say nothing about what they receive. Every parameter in the class should carry a descriptive name that follows the usual Android conventions. Behaviour must stay exactly the same. This matches the naming cleanup being done across the other classes in the codebase.

Today every parameter in InfoPopoverFragment is named positionally. onCreateView takes p0, p1 and p2 and uses p0 three times: once to fetch the context it stores in the context field, once to inflate the layout, and again further down to resolve actionBarSize from the theme. addTab takes a HexCode as p0 and reads its value, for the label string, and its hexValue, for the tab spec. showTabContent takes an int p0 and indexes tabs with it. Nothing here is broken at runtime, but the reader has to keep re-deriving what each p-number means.

The need is purely readability. I'll use the names the Android framework itself uses for these callbacks: activity in onAttach, inflater, container and savedInstanceState in onCreateView, savedInstanceState in onCreate and ctx_onActivityCreated, newConfig in onConfigurationChanged, and dialog in onDismiss. Anyone comparing against framework documentation then sees matching names. For the class's own methods I'll name by role:
- tab for the HexCode in addTab, which lines up with the value and mask names HexCode's constructor is getting.
- context and label in createTabView.
- index in showTabContent.
- context in the static isPhoneLayout.
- tabs in onTabsLoaded and contentView in onContentInflated.
- holder in accept.

I'm deliberately not going further. I won't rename locals like tabViewResult or resId, and I won't restructure the listener wiring in createTabView or the dismissing flag logic in onDismiss. Mixing a rename with behavioural edits would make the change harder to verify. Adding Javadoc instead of renaming would leave the bodies just as opaque. Renaming a parameter never affects overriding or overload resolution in Java, so subclasses overriding onTabsLoaded or onContentInflated keep working untouched.

The one spot needing care is shadowing. The class has a context field, set in onCreateView and read by addTab (new TextView(context)) and showTabContent (View.inflate(context, ...)). Naming createTabView's parameter context shadows that field inside the method. I need to confirm the whole body of createTabView only means the parameter. Its LayoutInflater.from call already used the parameter, and the TabChangeListener construction uses only this, so behaviour is preserved. The rest of that method body still needs a quick look to be sure no field access was intended. isPhoneLayout is static, so it cannot see the field at all. In onCreateView I'm naming the first parameter inflater, not context, so the assignment to the field stays unambiguous.

The other risk is a leftover p0 in parts of method bodies I'm not focused on. Examples are the middle of onConfigurationChanged, the body of onDismiss around the shouldKeepOpen check, and the rest of ctx_onActivityCreated. A missed reference fails compilation rather than silently misbehaving, so a clean build is a strong check here. I'll still scan those bodies for both instances of p0.getContext() in onCreateView, since the theme lookup must keep using the inflater's context.

Since nothing observable should change, a test only needs to pin down the existing behaviour. The popover should inflate, add its tabs with labels from each HexCode value and specs from its hexValue, and show the first tab's content via showTabContent(0). The dismiss path should still clear the dismissing flag. Any existing tests for the popover should pass unchanged, and a compile of the subclasses that override the protected hooks confirms nothing downstream depended on the old names.